The settings screen's binding class leans on its own set of helpers for click handling, enabled state, text and web links, while other screens use different ones. The same job is spread over several near-duplicate helper classes in different packages. The settings binding should move onto the shared helpers the rest of the app is adopting: one click helper, one enabled-state adapter, the standard AndroidX text adapter, and the shared web URL source for the terms and open-source pages. Behaviour must not change: each row still reacts to taps, sign-out and delete-account still follow the user state, and the version text still shows.

Right now `SettingsBinding` imports `app.ui.helpers.ClickHelper` and calls its `setClick` on six rows during a full rebind, under the `0x10L` flag. It uses `app.binding.view.ViewBindingAdapter.setEnabled` for the delete-account and sign-out rows under `0x14L`, and `app.binding.TextBindingAdapter.setText` for `versionText` under `0x13L`. The terms and open-source click branches build their URL from `app.links.ServiceUrl`. None of this is broken, but the sibling bindings are being moved onto one set of helpers at the same time. The search result, finder and edit-profile bindings between them switch to `app.util.ClickHelper`, `app.binding.VisibilityBindingAdapter`, `app.binding.EnabledBindingAdapter` and AndroidX's `TextViewBindingAdapter`. If settings stays on the old classes, it keeps them alive and blocks their removal.

So I repoint the imports and calls and leave the logic alone. Clicks go through `app.util.ClickHelper.setClickListener`, which keeps the same arguments: the view, `0L`, and the same `mCallback1` to `mCallback6` in the same row pairing. Enabled state goes through `EnabledBindingAdapter.setEnabled`, still fed `userIsNullUser0`. The version string goes through `TextViewBindingAdapter.setText` with `viewModelVersionValue`. Both URLs come from `links.WebUrl.TERMS` and `WebUrl.OPEN_SOURCE_LICENSE` via `getUrl()`. The dirty-flag masks, the tracker calls, and the intent extras (`"url"`, and `"title"` set to null) stay exactly as they are.

I could have kept a thin local wrapper around the old helpers, or inlined `setOnClickListener` and `setEnabled` the way some sibling buttons already do. A wrapper defeats the point of consolidating. Inlining the click calls would drop whatever the shared click helper does with its interval argument. Using the same shared classes as the other bindings keeps settings consistent with them.

There are a few edge cases. The AndroidX `setText` probably skips the update when the text hasn't changed, and it probably handles a null value. A null version should still come out the same as before, but I want to check what the old adapter did with null. I also need to confirm that `app.util.ClickHelper.setClickListener` reads its `0L` interval the same way the old `setClick` did, and that `EnabledBindingAdapter.setEnabled` takes a plain boolean with the same meaning, rather than an inverted one. `WebUrl.TERMS` and `WebUrl.OPEN_SOURCE_LICENSE` must resolve to the same addresses `ServiceUrl` gave. Otherwise the web view silently opens the wrong page.

Anything else still importing the old `ServiceUrl`, `TextBindingAdapter` or `ViewBindingAdapter` needs a look before those classes can go. The layout XML adapter attributes probably have to match the new adapters too. For tests, I want to check four things. Each of the six rows dispatches its own callback index. Delete-account and sign-out are enabled only when the user state says so, and they update when that state changes. `versionText` shows the view model's value after a rebind. Tapping terms and open-source starts `WebViewActivity` with the expected URL extra and a null title.